The coroutine context key code uses opaque function types (l_2, ElementCast) and a local Preconditions helper instead of the standard Kotlin function interfaces and the AndroidX Preconditions. This makes it hard to read and blocks passing ordinary Kotlin lambdas. It should accept standard one-argument functions.

AbstractCoroutineContextKey currently stores its safeCast as an l_2 and takes its tryCast constructor argument as an ElementCast. Both are unclear single-purpose types, so a caller cannot hand in an ordinary one-argument function, and a reader cannot tell what contract the field follows. It also imports Preconditions from util, while sibling classes in this package are moving to androidx.core.util.Preconditions. The fix is to type both the field and the constructor parameter as kotlin.jvm.functions.Function1 and to switch the import. That matches how ActionAdapter, EmptyCoroutineContext.fold (Function2) and ContextFolds (Lambda plus Function2, with invoke in place of g) are being moved as well.

I keep the checkNotNull call on baseKey and the topKey flattening as they are. Any place that builds these keys with an ElementCast, or that calls the l_2 method on safeCast, probably needs to use Function1 and invoke instead, and that still needs a look. A test should check that a sub-key's tryCast narrows a matching element. It should also check that topKey resolves to the root base key when keys are chained.